The SMS sign-in and onboarding screens keep their own copy of disposable tracking and cleanup that the app's shared base activity probably already provides. This duplication means these screens do not get the common base behaviour. They should instead build on that shared base, and their subscriptions should still end when the screen is destroyed.

Right now BaseOnboardingActivity extends AppCompatActivity directly and holds its own CompositeDisposable. It exposes addDisposable and clears the disposables in onDestroy before calling super. It also provides the abstract tag, the tag property key and the lazily resolved scopeManager from the application component. The disposable handling is a private reimplementation of lifecycle-bound subscriptions. I plan to make the class extend com.aa.swipe.base.AppBaseActivity and delete the local CompositeDisposable, addDisposable and the onDestroy override, on the expectation that the shared base does that job.

Before I delete anything I still need to check that AppBaseActivity has an addDisposable with a matching signature. If it doesn't, the subclasses that call it stop compiling. I also need to confirm it clears subscriptions on destroy, and that it doesn't require abstract members the onboarding subclasses lack. Once the local version is gone, the RxJava and AppCompatActivity imports are unused and can go. The tag and scopeManager members stay as they are. A test should check that a disposable added on an onboarding screen is disposed after onDestroy.